Input dialog calls and the view code that answers them pass bare numbers for the dialog type (1 for a combo box, 0 for free text) and for which window to anchor on. The numbers are hard to read and easy to get wrong. Callers and views should say plainly which kind of dialog they mean.

In PtiView's showInputDialog, the branch on dialogType compares against literal 1 for the combo-box selection and 0 for free text. Any other value is logged and gives null. TLandingsView has the same pair of checks. The presenters (SalmonLandingReportPresenter, TenderConfigPresenter, SettingsPresenter, SpeciesDefaultsPresenter) call showInputDialog with things like 22, 1 or 28, 0, which say nothing about intent. A reader has to go hunting for what each number means, and a swapped argument looks valid.

I plan to compare against named constants on InputDialogView, INPUT_DIALOG_COMBO_BOX and INPUT_DIALOG_TEXT_FIELD. They belong in the dialog class, not in each view, because that class owns the meaning. Their values must stay 1 and 0, since openOn still receives dialogType and probably switches on it. Callers also need the anchor numbers replaced with the existing StandardView constants and an import of InputDialogView. A test should confirm type 1 still returns the combo selection, type 0 the text entry, and any other type still gives null.